The shortcut and deep-link helper no longer builds against the rest of the project. Its coroutine job for deleting event data declares its continuations with a project-local `Continuation2` type instead of Kotlin's standard `kotlin.coroutines.Continuation`, and implements `Function2` raw. The helper also still calls the visited-event DAO lookup and the `AppConfig` default-host field by names that have since been renamed. The helper should compile against the standard coroutine types and the current DAO and config names. Opening app shortcuts and resolving event links must behave exactly as before, including falling back to the app's base host when a link has none.

This helper does two jobs. When an app shortcut is opened, it looks up a `VisitedEventEntity` by id through `BackstageDatabase.Provider.getInstance().visitedEventDao()` and builds `EventData` from it. When it parses an event URI, it sets the scheme and host on a builder. If the URI has no host, it falls back to a default host from `AppConfig`, and it records the result in `AppConfig.host`. It also holds a `SuspendLambda` subclass, `DeleteEventDataJob`, with the usual `create` and `invoke` pair. `invoke` calls `create` to build a fresh instance for each run, then calls `invokeSuspend(Unit.INSTANCE)` on it.

The problem is that `DeleteEventDataJob` uses a local `Continuation2` type everywhere a continuation appears: in the constructor, in the `super(2, ...)` call, and in the `create` signature and casts. `SuspendLambda` and its `create` override belong to the Kotlin coroutine runtime, so they need `kotlin.coroutines.Continuation`. I am moving all of those to the standard type and importing it. I am also making the class implement `Function2<Object, Object, Object>` instead of the raw `Function2`, so the `invoke(Object, Object)` override matches the generic interface cleanly. The other suspend-lambda classes in the project get the same treatment: `CreatePeerConnectionFactory`, `GotStreamSuspendLambda`, `PortalDataFromDbCoroutine` and `BitrateEstimatedContinuation`. Doing it the same way everywhere keeps them consistent.

I considered keeping `Continuation2` as an alias or adapter, but that would need wrapping at every `super` call and every `create` call. The runtime already provides the type these signatures need. The cast chain `(Continuation<Unit>) (Continuation) new ...` in `create` stays, since the new instance is not statically a `Continuation<Unit>`.

Two more references in this file follow renames made elsewhere. The DAO lookup becomes `getByKey(visitedEventEntityId)`, and every use of `AppConfig.defaultHost` becomes `AppConfig.baseHost`. I need to check that `getByKey` keeps the old contract of returning null when nothing matches, because the shortcut path depends on the `data != null` check. I also need to catch every host fallback. In the scheme branch, the default is assigned to `str` and to `builder.setHost` when `host == null`. In the path-segment branch, it goes to `cleanedPathSegment` and to `builder.setHost`. Missing one of these would leave the file uncompiled or split the fallback between two fields.

For tests, first the project must compile. Beyond that, a test should check that opening a shortcut with a known visited-event id still produces `EventData`, and that an unknown id yields nothing. A URI without a host should resolve to the base host on both the builder and `AppConfig.host`, while a URI with a host keeps its own. Running `DeleteEventDataJob` through `invoke` should still create a fresh instance and complete without cast errors.